The workbench tab test checks the service cards, the on-site counters, the fit-for-aging order counts and the H5 pages behind a menu and an order status. It never checks the face recognition entry, which opens a native screen rather than an H5 page. If that entry broke or routed to the wrong place, nothing would catch it. The test should grant a face recognition menu and confirm that tapping it reaches the face recognition screen.

Today the workbench test grants the workbench, the on-site service group and one "服务工单" menu that points at an H5 URL. It taps the H5 entries and the fit-for-aging order status, and it reads the CommonH5Activity intent's webUrl. The face recognition menu works differently. Its id is 133904 and its URL is "faceRecognition", not an H5 address. The app probably picks that item out by menuId, so the test has to grant it with that numeric id. I will use the grantMenu overload that takes a menuId. That overload appears to exist in the test fixtures, so this is a fixture call, not a change to the menu handling. I will grant it under the same parent as the work-order menu, "M002513", so it shows as a card in the same group.

For the check, I will follow FaceRecognitionActivity and wait for its "人脸识别" title. Asserting on an intent extra would not fit, because this screen is native and carries no webUrl. I will tap it last, after the fit-for-aging check, so it does not shift which H5 activity the earlier follows pick up. The class comment will also mention the face recognition route. The test needs to pin down two things: the menu label is visible, and tapping it reaches the face recognition screen and not a CommonH5Activity.